The update monitoring helper no longer matches the update library's current API. The element type of the check-update result's update list has been renamed, and the environment's accessor for the current app version code now has a different name. Bring this helper in line so the module compiles again and keeps reporting check-update results and install outcomes against the running app's version code.

Right now reportCheckUpdate walks resultData.updates using CheckUpdateResult.Body2 as the loop type and reads forceUpdate from each entry. Two other places ask UpdateManager2's environment for getAppVersionCode(). One is the loop over updateInfoList that computes checkUpdateResult. The other is the install check that sets installRet to 12 when updateRecord.getTargetAppVersion() differs from the running version. The update library has renamed the list element type to CheckUpdateResult.Body and the environment accessor to getVersionCode(), so none of these references resolve any more. The fix is a pure rename: the loop variable keeps the name body2 and the logic stays the same.

The comment in the updateInfoList loop says additional packages should be compared against the additional version code rather than the app version code. I am not changing that comparison here, only the accessor name. I still need to confirm that getVersionCode() returns the same value the old accessor did. I also need to check whether anything else in this file or nearby callers still uses the old names. A test should check two things: a mismatched target version still yields installRet 12, and a forceUpdate entry is still mapped to forceupdate 1.